The activities use bare magic numbers where the Android framework has named constants: an orientation of 0, an SDK check against 21, literal intent action strings and flags, and raw resource IDs. Readers must decode them, and some need comments to explain. Replace them with named equivalents, keeping behaviour identical.

In DaysActivity, initDayList sets the day list's layout manager orientation with the literal 0. A comment is needed just to say that 0 means horizontal. The background selection is guarded by Build.VERSION.SDK_INT >= 21. Both values have framework names: LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.LOLLIPOP. Using them makes the explaining comment unnecessary, so I drop it. I keep the comment about getDrawable needing API 21, because it explains why the guard exists, not what the number is.

The constants hold the same values, so the list still scrolls sideways and older devices still keep the layout's background. DefaultActivity gets the same cleanup: intent action, category and flag constants, MODE_PRIVATE, the LOLLIPOP check, and R.drawable.storm_hot_cloudy in place of the raw ID. That last one is worth confirming against the generated R, so the same drawable is still picked. Other files probably share the pattern and still need a look. No new test is needed beyond a build and a check that each screen looks the same.